The comment submit task keeps the two rating values under the names x and y. Nothing says that they are the service rating and the house rating passed to HouseApi.submitComment. Anyone reading or calling the task has to guess which is which. The fields and constructor parameters should say what they hold, and the behaviour should not change.

Right now CommentSubmitCallable holds a CommentActivity and two floats, x and y. It passes them in that order to HouseApi.submitComment, after the house id and the comment text. The text is read from commentEdit when the task runs, not when it is created. Going by the order of arguments, the first float is probably a service rating and the second a house rating. The names x and y hide this, so a caller could easily swap them. I'll rename them to serviceLevel and houseLevel in the field declarations, the constructor parameters and the call. I'm keeping the order and the types as they are so callers don't need to change. Renaming the fields alone and leaving the constructor parameters as x and y would fix only half of the problem.

This is part of a wider naming cleanup. BidSubmitCallable's text becomes price, and the misnamed HouseBidCallable becomes CancelSaleCallable. Because the behaviour doesn't change, there isn't much new to test. A useful check is that the first constructor argument reaches submitComment in the service position and the second in the house position. I still need to look at the parameter names in HouseApi.submitComment to confirm that order.